The live TV callback helpers spell out fully qualified names such as com.mm.droid.livetv.btvapk.ui.LiveActivity and the data classes inline, which makes signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now the extension loadChannels on LiveActivity writes out the full package path for the receiver, for XtreamStream and XtreamCategory in its Pair return type, and for the two ChannelManager calls, getAllStreams and getCategories. The code is correct, but the noise hides what is a very small function. The same pattern shows up across the sibling helpers in app.livetv.callbacks, such as preloadLogos, runEpgMaintenance, LeagueTabSelectHandler and LiveActionCallback, so I'm cleaning them up together for consistency.

The fix in loadChannels is only to add imports for LiveActivity, ChannelManager, XtreamStream and XtreamCategory and to refer to them by their simple names. I'm not using typealiases or wildcard imports. Explicit imports keep the origin of each type clear. Nothing in the body changes: it still fetches streams and then categories from ChannelManager and returns them as a Pair. I need to watch for name clashes with anything else in the package. No new test is needed. A successful compile plus the existing channel-loading behaviour is enough.